The video player page breaks when its view is torn down and rebuilt, or when the screen turns. After the fragment manager detaches and reattaches the page, the new view never starts playing again. Turning the device while the player reports a 0 x 0 video size, as with an audio-only file, loses the page instead of keeping it. Both cases should leave a working, playing page.

The page fragment outlives its view. When the fragment manager detaches and reattaches it, a fresh view and surface are built, but the player is probably still tied to the old view's surface callbacks, so the new surface never gets the player and the pause button never comes back. Rotation is a separate case. With an audio-only file the player's video size stays 0 x 0, and the code that resizes the surface or switches layouts on a configuration change probably divides by that size or gives up on it. That would explain the page being lost instead of staying in its small-screen state.

I want the player rebound to whatever surface the current view creates. I also want zero width and height treated as "no size yet" and not as an error. I'll add two tests. One detaches and reattaches the single page with commitNow, checks that the pause button is gone, fires surfaceCreated on the new holder, and steps until pause shows again. The other, with the wav file, switches qualifiers to landscape, triggers a configuration change, and checks that small_screen_button is still shown.